The hot shops presenter no longer matches the hot shops view it drives. It still calls the old view callbacks for showing and hiding the refresh spinner, showing data, starting and ending load-more, and the "no more data" state. The screen breaks as a result. The presenter should drive the view through the view's current callbacks. Starting a refresh or a load-more should clear any old network error. Each request should end its refresh or load-more state whether it succeeds or fails. Shops should be shown or appended, and an empty page should be reported to the view.

Today `loadShops` calls `showRefreshing` or `showLoading` before the request. On success or error it calls `hideRefreshing` or `hideLoading`, then passes the items, or an empty `LinkedList`, to `showData`. `loadMore` calls `showLoadingMore` before the request. On success it calls `setLoadingMore(true)`, then either `showNoMoreData` or `showMoreData`. On error it calls `setLoadingMore(false)`. The view contract has probably been reworked, much as `HotTopicView` was, so these names need to move to the view's current methods. That means `hideNetworkError` when a request starts, `finishRefresh`, `showShops`, `finishLoadMore`, `onEmptyData` and `appendShops`. The non-refresh branch keeps `showLoading`/`hideLoading` as it is.

One change is in meaning, not only in name. `setLoadingMore` carried a boolean that told success apart from error. `finishLoadMore` takes none, so both paths now end the load-more state the same way. The error path still calls `ErrorHandler.showError`. I need to check that the view implementation never relied on that flag. I also need to check that `onEmptyData` in the view means "no more pages" during load-more and does not blank the list. Starting a refresh no longer shows a spinner itself. I assume the pull-to-refresh widget shows its own, which is worth confirming. The paginator logic stays the same: `reset` on every `loadShops`, and `nextPage` only on a non-empty result. The rest of `onError` in `loadShops` still needs a look.

The view implementations of `HotShopsView` have to provide these methods. A test with a mocked view should pin down these cases. A refresh calls `hideNetworkError`, then `finishRefresh`, then `showShops`, and an empty result gives an empty list with the page not advanced. A load-more whose page comes back empty calls `finishLoadMore` and `onEmptyData` and leaves the page unchanged. A non-empty page advances the page and calls `appendShops`. A load-more error calls `finishLoadMore` and appends nothing.